When the audio encoder is set up for G.711 instead of AAC, every output packet still gets a 7-byte ADTS header before it reaches the callback. ADTS only describes AAC, so consumers get malformed G.711 data. G.711 packets should reach the callback as raw encoder output, and AAC packets should keep their ADTS header as they do now.

Today the output loop in AACEncoder copies each non-config packet into a new array that has a fixed 7-byte ADTS_LENGTH in front, and it always calls addADTStoPacket with mSampleRate and mChannel. For AAC that is correct. The class, however, holds an mFormat field, and judging by the new comment the value 1 means G.711. In that mode, putting an AAC ADTS frame header in front of the output is wrong, and whatever decodes or sends the stream will misread the first bytes of every packet.

The narrowest fix keeps the single copy path and makes the header length depend on the format: zero bytes when mFormat is 1, otherwise 7. addADTStoPacket then runs only for the non-G.711 case. With a zero offset, outputBuffer.get writes the payload at the start of an array of exactly packetLen bytes, so nothing else has to change. Codec-config buffers are still skipped, and timestamps are still converted to milliseconds as before. I'm not adding a separate branch or method, because the only difference is the header. I should check how mFormat is set elsewhere, to confirm that 1 really is G.711 and that no other format value also needs the header dropped. A test should check that in G.711 mode the callback receives exactly the encoder bytes with the same length, and that in AAC mode the output still begins with a valid 7-byte ADTS header whose frame length covers header plus payload.